In the listener behind the start-page add button, the result of the repository's add check is stored in a variable called `n`. Nothing about that name says what the number means, and its values -1, -2 and 0 are easy to misread. The variable should get a name that says what it holds, and the listener should behave exactly as it does now.

When the button is clicked, the listener in onClick shows the wait drawable and makes the button unclickable. It then asks StartPageRepository.canAddItem with the card's URL and name, and keeps the answer in `n`. A value of -1 shows the "already exists" toast, -2 shows the "start page full" toast, and 0 starts a Volley ImageRequest for the icon. The comments explain these codes, but the variable name itself explains nothing. I am naming it `canAddItem`, after the method that returns it, so each comparison reads as a question about whether the item can be added.

I could have replaced the raw numbers with named constants. That would probably mean touching the repository and its other callers, so for now I am only renaming the local and leaving the comparisons, toasts and request as they are. The same cleanup goes into the item-click listener, where `CardItem.class.cast(...)` becomes a plain cast. Since nothing changes in behaviour, existing tests for the three outcomes (-1, -2 and 0) should still pass unchanged. If there are none, it is worth adding one that checks the toast or request for each value.